The SDK's activities and dialogs still wrap every findViewById call in an explicit cast. On current Android APIs these casts are redundant and trigger lint/IDE warnings. The code should be tidied so that views are looked up without needless casts, with the same behavior, across the cashier and permission screens.

In Yodo1PermissionActivity.initView, btn_goSet is assigned from findViewById cast to Button, and tv_txt from findViewById cast to TextView. The ids come from RR.id lookups. Since findViewById is generic on API 26 and later, it infers the type from the target, so the casts add nothing but warnings. The compile SDK probably already targets that level, but I should confirm it, because without it dropping the cast will not compile. Dropping the casts leaves the runtime behavior unchanged. A wrong id still yields null or a ClassCastException at the same point.

I apply the same cleanup wherever the pattern appears. Window.findViewById in Yodo1ShareDialog is generic too. In Yodo1PayActivity I also drop a stray double semicolon. I leave the RR.id resolution and the listeners alone. Nothing new needs a test. A build plus opening the permission screen, to check that the button and text still bind, is enough.